A pull-to-refresh started while a list screen's first load, or an earlier load, is still in flight can leave the same row listed twice. Here that is the repair master's device list, and other lists show it too. Overlapping loads should leave each row on screen once, and refreshing should keep working afterwards.

Today the maintain-device list starts loading as soon as it is created. A pull-to-refresh on its refresh layout can start a second request before that first one returns. When both answers arrive, the rows are most likely appended twice, because nothing ties a response to the request that is current. The same pattern probably exists in the equipment, notice, owner, SMS, examination and type-picker lists, so the fix has to reach those screens too. A per-screen guard that drops a refresh while busy looks tempting, but it would leave a genuine refresh or a tab switch unserved. Ignoring stale answers, or replacing the rows rather than adding to them, is a better fit.

The test should build MyMaintainActivity01 with only create, which starts the load without finishing it. It then pulls the homepage_ael layout with TestBackend.pull before start/resume/visible. After the device row appears in ael_lv, it lets everything settle and asserts the name is counted exactly once. The test adds its own "Device" row through device("E2") and removes it in a finally block, holding the store lock so later tests see clean data.